The safe dialog-showing helper in the utils package goes by more than one name: the permission-denied dialogs call `showDialogSafely`, while the parental gate calls `showDialogSafe`. All callers should use one shared name so the codebase stays consistent and callers don't guess which variant exists.

Right now the three builders for the storage, camera and record-audio denied dialogs each create a non-cancelable AlertDialog and show it through `showDialogSafely`, imported from com.liulishuo.sprout.utils. The parental gate flow shows its dialog through a similarly named `showDialogSafe` from the same package. The utils helper is being consolidated under the single name `showSafe`. So the job in this file is to switch the import and the three call sites to it. I'd rather rename every caller than keep deprecated aliases, because aliases would keep the confusion alive.

Behaviour should be unchanged: the same dialogs are built with the same buttons and cancelability, and only the show call changes. What matters is that `showSafe` accepts an AlertDialog receiver, which probably means it is declared on Dialog. I still need to check that. I also need to search the rest of the project for leftover uses of either old name so the build compiles. A test, if any, only needs to confirm each denied dialog still appears and stays non-cancelable.